Robolectric tests each have to reset process-wide singletons (the database helper, TrackManager, and the activity transition receiver's last-seen values) by hand, and they do it inconsistently. A test that forgets inherits stale state from a previous test's application. Every test should start from fresh process state automatically.

Right now every test that touches storage clears the state itself, in two different ways. FillAltitudesTaskTest, ShowMapFragmentTest and SelectTripFragmentTest call WalkTrackerDatabaseHelper.getInstance(app).onDestroy() in @Before. WorkersTest and MainActivityTest null the static INSTANCE with ReflectionHelpers. ActivityTransitionReceiverTest also nulls TrackManager's instance and sets lastActivityType and lastTransitionType back to -1. The root cause is that these singletons live for the whole process while Robolectric gives each test its own application and files. Copying more @Before blocks into every new test is fragile, so I want one shared reset that runs before every test. Once that exists, these per-test resets and their now-unused imports can go, including org.junit.Before where a class has no other setup.

Ordering needs care. ActivityTransitionReceiverTest still nulls PointsDataSource's helper and then calls TrackManager.getInstance(). That only works if the shared reset has already run. MainActivityTest still needs Host.wifi() in its @Before, and the other tests keep their server and wifi setup. Tests should show that rows written in one test are not visible in the next, and that the receiver and TrackManager state starts clean without any explicit reset in the test class.